Tapping an entry in the history screen does nothing, so a page I visited before can't be reopened from there. Choosing a row should close history and have the main browser load that row's URL. The same should happen in the bookmarks screen.

Right now HistoryActivity loads the saved history, reverses it so the newest entry comes first, wraps it in a BookmarkAdapter and sets that on the ListView. No item click listener is set, so a tap has no effect. The up/home setup in setupActionBar calls two ActionBar methods whose names, e and d, are unclear. While I'm here I'll call setDisplayHomeAsUpEnabled and setHomeButtonEnabled instead, so the intent is obvious.

I'll add an OnItemClickListener that sets RESULT_OK with an Intent carrying the row's URL under "resultUrlHistory" and then finishes. I'm not re-sorting or looking anything up, because the adapter holds the same reversed list, so `position` indexes history directly. BookmarksActivity gets the same treatment under "resultUrlBookmarks". MainActivity probably starts these screens for a result, but its handling of these keys still needs checking. A test should tap a row and assert the result code, that the extra equals that row's URL (so ordering is covered), and that the activity finishes.